The chunked source reads through a base class whose members have opaque names (zh0, k, a(), n(...)). That makes its close, release and read logic hard to follow or safely change. It should use readable names, matching the renamed AbstractSource, with behaviour unchanged.

Right now ChunkedSource2 extends zh0. It tests and sets the inherited k flag in close(), calls a() to release the connection, and overrides n(long, Buffer2), delegating to super.n with a fixed 8192. The base class is becoming AbstractSource, which has a closed field, release(), and read(long, Buffer2). This subclass has to follow those names or it will stop compiling. Its @Override on read also has to line up with the new base signature, otherwise it fails to compile.

This is a rename only, so I keep every behaviour. close() returns early once closed and calls release() only if the source is not exhausted. A read after close logs "closed" and returns 0 rather than -1. byteCount is still ignored in favour of 8192. On -1, the source marks itself exhausted and releases. I also update the comment that refers to a(). A test should check that release() runs at most once across end-of-input followed by close(), and that a read after close returns 0.